The visitors screen binding maps its id-only view slots to ids that don't match the tabbed layout. Slots 2, 4 and 5 point at an app bar and a navigation host instead of the toolbar, tab layout and pager. The wrong view, or none, ends up in those fields, which can break the screen at runtime.

Right now the static block in ActivityTabVisitantesBindingImpl fills sViewsWithIds with R.id.appbar at slot 2, R.id.idTextToolbar at slot 3, R.id.nav_datos at slot 4 and R.id.nav_host_fragment at slot 5. Slots 0 and 1 are the tagged root and the image view. The screen is laid out as a toolbar, tabs and a pager, so these ids don't line up with the views the constructor expects at those indices. mapBindings either finds nothing for them or places the wrong view in a slot that the constructor then casts.

I'll keep every slot number and change only the ids: R.id.toolbar at 2, R.id.tablayout at 4 and R.id.viewpager at 5. idTextToolbar stays at 3. Renumbering would also mean changing the casts, and that is riskier. This is the same toolbar/tablayout/viewpager naming the correspondence binding uses. I still need to confirm that the layout XML really declares these ids, and that the casts at indices 2, 4 and 5 match a toolbar, a tab layout and a pager. A test should inflate the binding and assert that each of those fields is non-null and of the expected type.